Error logging in the chat screens goes through a package-local helper, Logger2, in the chat activities package, instead of the shared crash-logging facility the rest of the app is meant to use. Failures in the message history screen go only to that helper: media that fails to load or play, failed downloads. So do failures in the adapter, the map, the slideshow, the room profile and image saving. None of them reach the common crash log, which makes field problems hard to diagnose. All of these should log through the shared crash logger, with the same tags and messages as today.

Today MessagesHistoryActivity imports Logger2 from its own package and calls Logger2.error(LOG_TAG, "Exception!!!", e) in four catch blocks. These are the full-image load failure that hides fullImageView and clears shownImageUrl, the playback click handler, the MediaDownloadTask setup that catches both Exception and java.lang.Error, and startPlayback's failure path before updatePlayButton. The sibling chat classes do the same. MessagesAdapter and SlideShowChatActivity use Logger2.logErrorWithThrowable, and MapActivity, ChatRoomProfileActivity, ImageSaveListener and ChatRoomKeyManager use Logger2.error. Everything a user or developer would want from a crash report about the chat screens goes to a logger that sits apart from the common one.

I'm routing these calls to crashlog.FileLogger. I'm not wrapping Logger2 or leaving it as a forwarding shim. FileLogger probably already offers both error and logErrorWithThrowable with the same argument order, so each call site keeps its method name, tag and message. Only the owning class changes. That keeps tags like "MessagesHistoryActivity" and "CustomHolderMessagesActivity" stable, so anyone filtering logs sees no difference. A forwarding shim would leave two names for one thing. I should confirm the exact signatures on FileLogger, in particular that error accepts a Throwable and not just an Exception. That matters for the catch of Exception | java.lang.Error. ChatRoomKeyManager gets a related cleanup in the same pass: AppState becomes PreferenceStore, and the parameter type becomes ChatRoomData.

Behaviour around each catch must not move. The toast still fires before or after the log call in the same order. The image viewer still hides and shownImageUrl is still nulled, and the play button still resets. Once nothing references Logger2, I need to check whether it can be deleted or whether other classes still use it. A test should force a media load or playback failure in the history screen. It should then assert that the entry lands in FileLogger's output with the same tag and "Exception!!!" message, and that the toast and view reset still happen.